The score and achievement recording path still takes arrays of unclear types, a_2 and b_2, in `recordGameResult` overrides such as AchievementTracker's. These should become readable, documented types, so that subclasses and tests say what the handlers and leaderboards are.

Today AchievementTracker overrides `recordGameResult` with parameters typed as com.nornetor.level.a_2[] and com.nornetor.level.b_2[]. It passes them straight to `super`, which is GameLayer, and GameLayer passes them on to ScoreRecorder. The names say nothing. a_2 is really a handler that `applyScore` consults for each recorded score and that may raise it. The b_2 arrays are the boards handed to those handlers. I am introducing an abstract ScoreHandler in com.nornetor.level with a documented `applyScore(key, offset, score, Leaderboard[] boards)`. The board parameter uses the existing com.nornetor.core.level.Leaderboard, which this file already imports.

An override's parameter types must match the parent exactly, so this has to land at every level together. That means ScoreRecorder's `recordGameResult` and `recordScore`, GameLayer, AchievementTracker, and the GameLevel constructor that takes handler arrays. The anonymous handler in ScoreRecorderTest must also move to ScoreHandler. That test still needs to pin two things: a handler returning 40 for NUM_SCORE keys ends up stored under the grade count key, and NUM_GAME_WORLDS_FINISHED becomes 1 when null is passed for the boards.